The per-unit record built from the system info response is named `MovementCost` and sits in the bare `battle` package, outside the `app.*` tree used by its siblings `UnitRace` and `UnitType`. It holds attack and defense bonuses as well as move cost, so the name misleads. It should live under `app.battle` with a name that fits all of its fields.

Right now `SystemInfoRequest` imports `battle.MovementCost`, creates one for each element matching tag 162, and fills in `moveCost`, `attackBonus` and `defenseBonus` from integer attributes. Later it reads these objects back out of `settings` by unit key with a cast. The class is really a bundle of unit stats, not just a movement cost, and its package is the only one here that sits outside `app.*`. I'll move it to `app.battle` and rename it `UnitStats`. In this file that means changing the import, the constructor call and the cast. I'll keep the local name `movementCost` for now so the change stays a rename only.

Any other code that imports or casts to the old type has to be updated too, and the old class should be deleted so two copies don't drift apart. I still need to check for reflective or string-based uses of the old class name. A test should confirm that a parsed tag-162 element produces a `UnitStats` with the same field values as before, and that the cast back out of `settings` succeeds.